Code that reads Media3 metadata values needs to turn a byte array into an int: the first four bytes, big-endian, the same way Guava's Ints.fromByteArray does. SharedHelpers offers no such conversion today, so those callers cannot read the values consistently. A shared static helper for this is wanted.

SharedHelpers today is a final class of static bridge methods. SerializableLabel, for example, takes Compose's extra composer, changed and defaults arguments and passes the real ones on to AsyncImagesKt.placeholderImage. Nothing in it decodes bytes. Media3 metadata values arrive as byte arrays, and the code consuming them probably expects a plain int. I want one static method, bytesToInt(byte[]), that returns Ints.fromByteArray(bytes). Rewriting the shift-and-mask by hand would work too. But delegating to Guava, which already comes in with Media3, keeps the byte order and the long-array behavior exactly the library's: the first four bytes, big-endian, and extra bytes ignored.

Edge cases: Guava throws IllegalArgumentException when the array holds fewer than four bytes. I am leaving that as it is and not padding, because silently padding would hide bad metadata. I still need to check that every caller passes at least four bytes. A test should pin down that {0,0,1,0} gives 256, that the high byte keeps its sign (0xFF,0,0,0 gives a negative value), that a five-byte array uses only the first four bytes, and that a three-byte array throws.